When a Braze in-app message carries a url='...' whose target no installed app can open, calling startActivity throws and the app crashes. Such a message should instead show nothing, so that a bad or unsupported link cannot take down the app.

In CustomInAppMessageFactory, when the message matches the url='...' pattern, the first captured group is turned into an ACTION_VIEW intent, passed straight to activity.startActivity, and the method returns null so no view is shown. If no activity on the device handles that Uri, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside createInAppMessageView, so it probably ends up as a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return null. That keeps the intended behaviour of showing no in-app view for url messages. I am deliberately not falling back to defaultFactory, because the message body is just a link wrapper and rendering it would look broken. Checking resolveActivity first is also an option, but on newer Android versions package visibility rules can make it wrongly report no handler, so catching the exception is more reliable.

I'll catch only that exception type so other errors still surface. A test should show that an unresolvable url does not throw and still returns null, while a resolvable one still launches the intent.